Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView) rootView.findViewById(R.id.rv_labels)`. These casts add nothing. The generic `findViewById` already infers its return type from the assignment target, and lint flags each one as a redundant cast. The result is warning noise that hides real problems and leaves the code inconsistent. The goal is to drop these casts wherever the assigned variable or field already states the type, with no change in runtime behaviour. That covers the label-filter fragment's RecyclerView setup and the similar screens elsewhere.

In this fragment, four init methods each look up a RecyclerView from `rootView` and cast it explicitly: `initCustomerRecycler`, `initClientLevelRecycler`, `initRouteRecycler` and `initUnitRecycler`. Each one then attaches a `FlowLayoutManager` and a `SpaceItemDecoration`. The cast is left over from the API where `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so when the result goes into a local declared as `RecyclerView`, the compiler infers `T` and the cast is redundant. The fix is to delete the cast and keep the declared type. Runtime behaviour does not change: the generic version still performs the checked cast, so a wrong view type still fails at the same point.

I'm only removing casts where the target has an explicit declared type that drives inference. Where a lookup is chained straight into a method call, as in `((TextView) findViewById(...)).setText(...)`, the cast is still needed because there is nothing to infer from. Those stay as they are, and I'll leave similar chained calls untouched in the other screens too. The same redundant-cast cleanup applies in the price-maintain filter fragment, the sales-order add-goods activity (buttons, keyboards and several recyclers), and various search, list and import activities. I'll apply it consistently across the project and check each site to confirm its target type matches the id's layout view.

Nothing changes functionally, so no new test is needed. A successful compile plus a lint run showing the redundant-cast warnings gone is the real check. Opening each affected screen once would confirm that the lists still lay out and decorate as before.